The prescription history screen, reached from the "Mine" tab through the "康复处方总览" entry, has no test coverage. A patient who has saved more than one prescription should see every one listed, with a replaced prescription marked as abandoned ("已放弃"). Pulling up for more at the end of the list should stop cleanly instead of spinning forever or adding duplicate rows. Add an end-to-end test that saves two prescriptions, opens the history, and checks that both appear with the right status and that paging stops once the list is exhausted.

The existing tests in PrescriptionTest cover sign-in, saving prescriptions, and Borg scoring. Nothing follows a patient into the history view on the Mine tab. The flow to cover runs like this. MainActivity has a tabMine button, which reveals a "康复处方总览" row, and clicking that row's parent opens TotalPrescriptionActivity. I can build the test from the same helpers the class already uses: signIn, savePrescription, waitFor, shows, viewWithText and next. I'll sign in with a fresh number so earlier test data doesn't leak into the count, then save two prescriptions for different hospitals.

What the test should pin down: both entries are visible, which I'll check loosely by looking for the index labels "2" and "1". The older entry should read "已放弃", since the newer prescription replaces it. The trickier part is pagination. The list sits in a SmartRefreshLayout with id swipLayout, wrapping a RecyclerView with id prescriptionList. I'll trigger autoLoadMore() and assert that it returns true, meaning a load actually started. Then I wait for isNoMoreData, because the server has nothing past the two rows. After that, isLoading must be false, and a second autoLoadMore() must be refused. That proves the layout isn't stuck in a loading state and won't page again.

Finally, the adapter's item count must stay at exactly 2. This guards against the edge case where the empty load-more page re-appends the first page's rows. I'll need imports for RecyclerView, SmartRefreshLayout and TotalPrescriptionActivity. The activity's load-more handling probably already calls finishLoadMoreWithNoMoreData on an empty page, but that still needs a look. If it doesn't, this test will expose it.